In the home news list, scrolling can leave a row showing the previous item's cover image or play icon when the new item has no picture type or an unrecognised one. Each row should show only its own item's cover and play icon.

Today convert in NewHomeAdapter sets the title and category, then touches iv_new_cover and iv_paused only when getTitlePicType() is non-empty. Even then, a type other than VIDEO or IMAGE leaves iv_paused as it was. Because BaseQuickAdapter recycles view holders, a row that last showed a video keeps its play icon and Glide-loaded cover when it is rebound to an item with an empty or unknown type. I reset the row first: Glide.with(mContext).clear(imageView) both cancels any pending load and drops the old bitmap, and setGone(R.id.iv_paused, false) hides the icon, since setGone(id, true) here means visible. The existing switch then shows what applies.

I prefer this reset to adding an else branch or default case, because it covers every path at once. The train course adapter gets the same treatment, and other list adapters probably need a look. A test should bind a VIDEO item, then rebind the same holder to an item with an empty type and one with an unknown type. It should check that iv_paused is hidden and the cover is cleared in both cases.